Building against a newer Android SDK, the app's popup code probably no longer compiles. Wherever a popup window is shown at the bottom of a screen anchored on a looked-up view, the call is rejected. This happens in this activity's three choice popups and in many other screens. The goal is a clean build with every popup still appearing exactly where and how it does today.

In this activity, three pickers open the same way: choosePopupWindow, chooseZhouQiPopupWindow and chooseDanJiaPopupWindow. Each calls showAtLocation with the result of findViewById(R.id.refreshs), gravity BOTTOM | CENTER_HORIZONTAL, and zero offsets, inside a try/catch that prints the exception. In newer SDKs, findViewById is probably generic and returns a type bounded by View. PopupWindow also has a showAtLocation overload that takes a window token instead of a View. With an inferred generic argument, the compiler probably cannot choose between the two overloads, so the call becomes ambiguous.

The smallest fix is to cast the lookup result to View at each call site. That pins the View overload, which is the one the code already meant, and leaves gravity, offsets and animation untouched. Adding a helper or a typed local in every method would touch far more code for the same effect. The same pattern appears in other activities, fragments and adapters, including ones that anchor on drawer_layout, keyboard_layout or rl_circle, so every such call needs the cast. There is no runtime test to write. What has to hold is that the project compiles and each popup still opens at the same spot.